The click bindings on the main center screen name their views by hard-coded numeric resource IDs. Whenever resources are regenerated those numbers can shift, so buttons quietly stop responding. The bindings should follow the views' real IDs and be readable.

Right now onClick in MainCenterActivity is annotated with @OnClick listing thirteen raw integers, while the switch below it already matches on named constants such as R.id.tv_dialog_help. The two sides only agree if each literal happens to equal the current generated value. Adding or removing any resource can renumber them, and then the annotation wires the wrong views, or none at all, without a compile error. Referencing R.id constants directly ties the binding to the views that actually exist and lets the compiler catch a renamed or deleted ID.

I replace each literal with its constant (tv_dialog_help, tv_introduction, ll_cardlist, ll_card, ll_unbindd_card, ll_activity, ll_unbindd_activity, ll_confirm, tv_cancle, tv_transaction_record, tv_score_change, tv_unbinding). I match every number to its resource name carefully, because a wrong pairing just moves the bug. I cannot yet confirm which resource 2131756003 refers to, so it stays numeric for now and still needs a look. The switch body stays as it is. A test should tap each bound view and check that its case runs, for example the help dialog opening from tv_dialog_help.